The coroutine task that runs the target-based animation calls its animation loop through a helper that also holds unrelated background and modifier code. The animation entry point should sit with the suspend-animation code, so the animation call no longer depends on that mixed helper.

Right now the coroutine's resume body builds an AnimationState from the converter, the initial value and the initial velocity, and a TargetBasedAnimation. It then calls AnimateAndBackground.animate with Long.MIN_VALUE and an AnimationScopeLambda wrapping onFrame. The outcome is compared against the suspend marker fx1. AnimateAndBackground mixes this animation loop with background-modifier drawing. ListItemContent is moving its background call to ComposeBridge.background, so that helper is being taken apart. I will point the call at SuspendAnimation.animate and keep the arguments unchanged.

The arguments, the suspend-marker check and the later resume path stay as they are. Only the owner of the call changes. I could leave a forwarding method on the old helper, but that keeps the mixed class around. I still need to check that SuspendAnimation.animate has the same signature and returns the same way. I also need to find any other callers of AnimateAndBackground.animate. A test should confirm that the animation still reports frames through onFrame, finishes at endValue, and suspends correctly.